WebCity no longer builds against the current serializer and logging libraries. The Serializer.Creator contract now names its factory method createFromSerializer, and the logger singleton is reached through Logger2.INSTANCE. The class must compile again and keep parsing and restoring cities as before.

Today WebCity's CREATOR overrides a method named create, and the JSON constructor's catch block writes its warning through Logger2.instance. The Serializer.Creator interface now expects createFromSerializer. WebCountry and ErrorLogger are moving to the same names at the same time, with ErrorLogger calling Logger2.INSTANCE.logError. So the override here stops matching the interface, and the field reference probably no longer resolves. The cause is the renamed API, not anything in this class's logic.

I rename the override to createFromSerializer and keep its body, which still returns new WebCity(serializer). I switch the warning to Logger2.INSTANCE.warn and leave the message text and the swallow-and-continue behaviour unchanged. That way a bad city JSON still only logs. The region and important parsing stays untouched. I could add a shim that keeps the old name, but since the neighbouring classes are being renamed too, I follow them.

Other Serializer.Creator implementations and other Logger2.instance users still need a check. A test should round-trip a WebCity through Serializer via CREATOR, and should feed malformed JSON to confirm the constructor doesn't throw.